In the past appointments list, the action buttons on each card can show the wrong state. When a row is reused while scrolling, a card can keep buttons from a different appointment. A cancelled appointment may still offer check-out, and an appointment with an unrecognised status may have its actions hidden. Separately, the cancel-reason dialog stays open after Submit, so extra taps send duplicate cancel requests. Each card should show the actions that match its own status, and submitting a reason should cancel once and close the dialog.

In onBindViewHolder the adapter only ever hides or shows buttons inside the status branches. For "Checked-In" it hides check_incardview, cancelcardview and editentry and shows check_outcardview. For "Cancel" it hides the first three and leaves check-out alone. Nothing sets the buttons back to a baseline first. Because RecyclerView reuses holders, a holder bound earlier to a Checked-In row and then rebound to a Cancel row still shows check-out. A holder rebound to a status none of the three branches handle keeps whatever visibility it had before.

The fix I'm choosing is to reset all four buttons at the top of binding to the pending state. That means check-in, cancel and edit VISIBLE and check-out GONE. The status branches then only override that baseline. The other option is to give every branch a full set of four assignments plus a fallback else. That spreads the same state across more places, and an unknown status would still need its own default. With the reset, unknown statuses show the pending actions and the Cancel branch needs no change. The exact, case-sensitive equals on getStatus() stays as it is, and a null status still throws; that is outside this fix. The comments above both blocks need rewriting so they describe the reset.

In cancelReason, the empty-description path still sets an error and requests focus without closing the dialog. The success path calls hitvisitorcancelapi but never dismisses myDialog2, so each extra tap fires another request. I'll dismiss right after the call and update the method's doc comment to match. A test should bind a Checked-In row and then rebind the same holder as Cancel, then as an unknown status, and check that check-out is hidden both times. It should also check that the pending actions show for the unknown status. Finally, it should confirm that Submit with a reason makes exactly one cancel call and closes the dialog.